The click handler for the voucher quantity controls uses throwaway local names such as val, vid, cur, next, cur2 and next2. They say nothing about what each value means, and the numbered pairs across the switch branches make the code harder to follow than it needs to be. The request is to give these locals names that describe their role, while the presets, the floor of 1, the cap of 50 and the cursor placement behave exactly as they do now.

QuantityClickListener switches on mode. Mode 0 maps the tapped chip's id to a preset string: "5", "10" or "20" for chipQty5, chipQty10 and chipQty20, and "1" for any other id. Mode 1 parses the field through PrintVoucherRecyclerViewActivity.parseQuantity and decrements, floored at 1 with Math.max. The default branch increments, capped at 50 with Math.min. Each branch writes the result back and moves the selection to the end. The logic is fine. The problem is only that names like cur2 and next2 exist just to avoid clashing with cur and next in the shared switch scope. That suffixing hides the fact that one branch goes down and the other goes up.

I will rename them to preset and viewId in the chip branch, current and decreased in the decrement branch, and previous and increased in the increment branch. Wrapping each case in its own braces would also let me reuse one name, but distinct role-bearing names read better, so I leave the structure alone. Every comparison, bound and call stays as it is, so behaviour should not change. The same cleanup is going through neighbouring request and updater classes. A test should pin the presets including the "1" fallback, 3 going to 2 and 1 staying 1 on decrement, 49 going to 50 and 50 staying 50 on increment, and the selection ending at the text length after each tap.